The generated Epoxy binding models, such as ModelBoostLockedBindingModel_ and its siblings, use meaningless parameter names like i, str, charSequence, charSequenceArr, j and f. Anyone reading these classes, stepping through them in a debugger, or relying on IDE hints for the fluent builder methods has to guess what each argument means. The overrides for handlePreBind, handlePostBind, layout and the id overloads should use descriptive names that match the base model's contract: a position, a layout resource, an id key and other keys. Behaviour must not change at all. This is purely about readability and consistency across the models and their builder interfaces.

In ModelBoostLockedBindingModel_, handlePreBind and handlePostBind take the adapter position as an int named i. They pass it to validateStateHasNotChangedSinceAdded, and in the post-bind case also to the onModelBoundListener_epoxyGeneratedModel listener. layout(int i) forwards to super.layout. The three id overloads take charSequence, charSequenceArr and a long id and forward to super.id. The logic is correct, but the names hide what the values are. A reader has to open the base class to learn that i is a position in one method and a layout resource in another.

The fix is a rename only. I'll use position for the bind hooks, layoutRes for layout, and key, otherKeys and id for the id overloads, matching the names the base EpoxyModel API probably uses. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers are unaffected as well, because none of them can refer to a parameter by name. I'm not adding wrappers or changing argument order. The existing comment about the listener running before the validation check stays exactly as it is, because that ordering is intentional.

To stay consistent, the same renames apply across the sibling models. In ModelBoostUnlockedBindingModel_, ModelPickEmptyBindingModel_, ModelShimmerThinBindingModel_ and ModelStat2BindingModel_ the bind hooks take position. ModelPickEmptyBindingModel_ also needs username(String username) and descriptive visibility callback names such as percentVisibleHeight, visibleWidth and visibilityState. The builder interfaces get the same treatment, for example id(long id1, long id2) and id(CharSequence key, CharSequence... otherKeys) in ModelCardpickActionsBindingModelBuilder. One edge case: in username, the new parameter shadows the field. The assignment must stay this.username = username so it doesn't become a self-assignment, and the other setters in the remaining files need the same check.

No behavioural test is needed beyond compiling and running the existing suite. If there is a test, it should confirm that changing a model after it is added still raises the "changed between being added to the controller and being bound" error. It should also confirm that a bound listener which mutates the model still raises "changed during the bind call", with the same position passed through to both checks.